In LiveDetailA, the code that opens the invitation-list web view builds its arguments in a local variable misspelled as "bunde". The typo makes the code harder to read and search. Rename it to the correct spelling, with behaviour left exactly as it is.

In the branch that creates shareF, the code reads invitationListUrl from liveInfo and passes it through StringUtil.nonEmpty. It then puts that url and hiddenNavHeader=true into a Bundle held in a local called "bunde". That Bundle goes to a new WebViewF through setArguments, and the fragment is added to R.id.id_content. The misspelling is purely cosmetic, but it stands out and gets in the way when someone searches for how arguments reach WebViewF.

I'll rename the local to "bundle" at its declaration, at both put calls and at the setArguments call. The variable is local to this block, so no other code depends on its name and nothing else in the file needs to change. The keys "url" and "hiddenNavHeader" and their values stay the same, and so does the fragment setup. A test only needs to confirm that the WebViewF arguments still hold the same url and true for hiddenNavHeader. A clean compile is the real check.